When the Firestore query for course material fails, the material tab stays stuck on its loading state forever, with no message. A failed load should end loading like an empty one, showing the no-data text, and tell the user the data could not be loaded.

In MaterialFragment, setupMaterialList takes a callback, onDataLoaded. The fragment passes a lambda that reads lectureList.get(position) and decides between the recycler and the no-data text. The query's success listener calls onDataLoaded.run(), but the failure listener is empty. So on failure nothing hides the loading view, and the fragment hangs. The simplest fix is to call onDataLoaded.run() from the failure listener as well. At that point every list is still empty, so the existing callback already falls through to the no-data branch. That avoids writing a second error-only view path.

I also show a toast with R.string.dataLoadFailure. I guard it with isAdded() because the failure can arrive after the fragment is detached, and requireContext() would throw then. The comment above the call needs to describe both paths. A test should force the query to fail and then assert three things: the no-data text is shown, the loading view is hidden, and the last toast matches dataLoadFailure.